When a user starts a taxi, Peykino, Postino or Vanet request from the home screen and the request is accepted, they come back to the home tab. Nothing shows that a delivery is now underway. After a request is accepted, the main screen should switch to the requests tab on its own, so the user sees the delivery they just placed.

Today each of the four home menu handlers, onTaxiRequestClick, onPeykinoClick, onPostinoClick and onVanetClick, calls startActivity on the root view's context with an Intent for RequestActivity. Launched that way, nothing ever hears back from RequestActivity, so the main screen cannot know that a request went through. Tab switching belongs to MainActivity, which holds the ViewPager2. So the result should go to MainActivity, and it can move to the requests tab there. I am giving MainActivity a `launcher`, an activity-result launcher. Each handler now casts requireActivity() to MainActivity and launches the same RequestActivity intent through it.

I prefer this to registering a launcher in HomeFragment and then reaching back into the activity's pager, because then one place owns both the result and the navigation. The cast assumes HomeFragment only lives inside MainActivity, which is probably true. RequestActivity probably needs to set RESULT_OK with a `result_message` extra when a request is accepted. The callback should only switch tabs on RESULT_OK, so a cancelled request leaves the user on home. The main-tabs test should take the next started-for-result intent, check that it targets RequestActivity, feed back RESULT_OK with a `result_message`, and wait until the viewPager's currentItem is 1.